FacebookEventLogger parses the JSON parameter string for Facebook app events with a JSON parser from the thirdparty.json.parser package. The rest of the app is moving to the platform's standard org.json classes. This logger should use them too, so it no longer depends on that parser, and it should turn the string into a Bundle exactly as it does today.

Today toBundle checks that paramJson is not empty, then builds a thirdparty.json.parser.JsonObject from it. It walks keys(), puts each value into a new Bundle as a string and returns that Bundle. A JsonException is printed, and any other Exception is swallowed. Other classes are being moved to org.json.JSONObject and JSONException, so keeping this parser here would leave the project tied to a library everything else is dropping. The fix is to swap the imports and change the three spots in toBundle to the org.json types: the constructor, the local variable's type and the catch clause.

JSONObject(String) and keys() behave much like the old calls. The keys-to-Bundle loop and the broad catch-all stay unchanged, so malformed input is still printed and unexpected errors are still ignored. I should check that nothing else in the class still uses the old package. A test should confirm that a flat JSON string becomes a Bundle with matching string values, that an empty string follows the empty-input path, and that malformed JSON does not throw.